The download service starts itself with an explicit intent tied to one hard-coded application package. Any app that embeds the download module under a different package cannot start the service, so downloads and live-recording downloads fail. The service should start in whichever app hosts the module.

In DownLoadService, two places start the service when it is not running: one before creating DOWNLOAD_MANAGER and one before creating DOWNLIVING_MANAGER. The second runs only when isServiceRunning(context) is false. Each builds an Intent for the "downliving.service.action" action and calls setPackage with the literal "com.evdanix.duiaapp", then calls startService. Outside that one app, the package names something that is not installed, or at least not the host. The service never comes up, and the managers are created without it.

I'll use context.getPackageName() in both spots. This resolves to the running app's own package. It keeps the intent explicit, which newer Android releases need, so I won't drop setPackage. A setComponent pointing at DownLoadService.class would also work. But the action string is already declared, and a package-only change is the smallest fix. I still need to check that each host's manifest declares the service with that action. A test should confirm that the intent's package equals the context's package.